The event tracker no longer builds against the SDK it sits in. It calls the analytics singleton, the global state object, the user info and the utility helpers by names and signatures they no longer have. It also reaches VisionAnalytics members that Java code cannot call as they are declared today. Until this is fixed the tracker cannot ship, and nothing it feeds works: session expiry, sequence numbering, flushing on background or low memory, reference ids and guest ids. The tracker should compile against the current API and behave exactly as it does now.

VisionEventTracker is plain Java that leans heavily on AppGlobals.INSTANCE. Today it asks that object for getAnalytics(), getSendConfig(), getLastActiveTime()/setLastActiveTime(), getPendingEntry()/setPendingEntry(), getEventCounter() and isTimestampLoggingEnabled(). It also calls the static VisionAnalytics.dispatchQueue(analytics, null, 1, null), VisionUtils.trimMemory() and StringUtilsKt.isBlank. On the user side it uses getUserGuestIds(), getUserSubscriptionIds() and SubscriptionIdProperties.getId(). The global object keeps its state under different names, such as lastActivityTime, so these calls need renaming rather than new logic. The fix is to point every call at the accessor that exists now and leave the control flow alone.

For the analytics singleton I plan to go through getVisionAnalytics() everywhere. Its flushEvents(), checkSessionTimeout() and resetSessionData() are declared internal in Kotlin, which gives them mangled names that Java cannot call cleanly. I will make those three public rather than adding Java-facing wrappers. Three small visibility changes are cheaper than a second layer of methods to keep in sync. Making them public also lets me drop the dispatchQueue default-argument trampoline and call flushEvents() directly at all three flush points: the system lifecycle events, the low-memory path, and the system_end branch. One thing still needs a look. flushEvents() calls eventManager.clear(), and I have to confirm that clear() actually sends the queue and does not just drop it, because the tracker relies on these calls to deliver events.

AppGlobals also lacks several things the tracker reads: the clock type, whether the pending entry has been handled, whether reference tracking is on, and the guest fields holder with its add and set methods. I will add them with the defaults the tracker expects. The settings lookup for the session timeout becomes getConfiguration().getSessionTimeout(), and the reference id and event go through getConfig(). I still need to check that these two accessors exist and return what the tracker needs. EventBuilder3 needs createdAt, isValid(), isMediaEvent() and toJson(EventMetadata), because logEvent depends on all of them. ReferencedEventBuilder needs a referenceId property. For blank checks I will use kotlin.text.StringsKt.isBlank from the standard library rather than keep a helper of our own.

The behaviour must stay the same, so I am keeping its edge cases intact. isSessionExpired compares strictly, elapsed time greater than timeout × 1000, and on an expired result it resets the last activity time, so a second call right after returns false. The pending lifecycle entry is compared by identity and cleared only when its value is the same event instance. The event is logged in either case. The sequence number goes up only for events that get logged. A null reference id is stored as an empty string.

The subscription-id change needs care. GuestFields.addSubscriptionId(id, type) builds SubscriptionIdProperties(type, id), so the id sits in the second slot. Reading it back through getValue() is what keeps the round trip correct. With getId() the fields could easily get swapped without any error. Guest ids are still added to the existing set and do not replace it.

Tests should pin down the following. Two back-to-back isSessionExpired calls after the timeout return true and then false. Sequence numbers stay consecutive across logged events and skip rejected ones. The pending entry is cleared only for the identical instance. system_background and system_end each trigger a flush. A subscription id copied from user info keeps its value and type in the right places. For the ReferencedEventBuilder path, a blank tag falls back to the media action session id.